The permission pair for the microphone and audio-file access (record audio, plus media-audio access on API 33+ or external-storage read below it) is defined twice in PluginSdkManager. getAutoPermission builds its own copy, and a static array holds the same pair. The two copies can drift apart. The wanted outcome is one definition, so that every permission check and request works from the same list.

getAutoPermission currently declares a local String[] and fills it with an if on Build.VERSION.SDK_INT >= TIRAMISU. It picks RECORD_AUDIO with READ_MEDIA_AUDIO on API 33 and up, and RECORD_AUDIO with READ_EXTERNAL_STORAGE below that. The static field allpermissions, declared just below the method, already holds exactly that pair through a ternary on the same version check. Its Javadoc even points back to getAutoPermission for the explanation. So there are two sources of truth for one decision. If someone adds a permission or changes the API cutoff in one place, the other goes stale. The dialog check in getAutoPermission could then disagree with whatever else requests allpermissions, probably OpenMicrophone, though I still need to confirm that it uses the field.

I'll have getAutoPermission assign permissions from allpermissions and drop the local branch. I'm keeping the static field rather than the method-local code because other callers can reach the field. I'll move the API-33 explanation into the field's Javadoc and say that getAutoPermission and OpenMicrophone both rely on it. The check still reads permissions[0] and permissions[1], so the array must keep exactly two entries in that order. The local variable now aliases the shared array, so nothing may write into it. A test should confirm that getAutoPermission checks READ_MEDIA_AUDIO on API 33+ and READ_EXTERNAL_STORAGE below, the same as before.